DaoPlayInfo's method for recording a timestamp is named setSendTime, but it actually writes the play_time column. Callers in ComEtc read as if they record a send time. The method should be renamed so that its name says it records play time.

Right now sendLiveHit and sendLiveHit2 in ComEtc call AppService, then call DaoPlayInfo.setSendTime with the link id and the current time. That method does an upsert. If isExist finds the row, it goes through updateSendTime, whose SQL is "update ... set play_time=... where id=...". Otherwise it calls insertPlayTime. So the value stored is play_time, and only the "send" naming is wrong. The insert helper already uses the play-time name, so the naming is inconsistent within DaoPlayInfo itself.

I'll rename setSendTime to setPlayTime and updateSendTime to updatePlayTime. I'll leave the behaviour alone, because the column and the timestamp are already correct. I'll update both call sites in ComEtc. Any other callers of setSendTime elsewhere in the project still need a search, since this is a compile-time rename. A test only needs to confirm that setPlayTime still inserts on the first call and updates play_time on later calls for the same id.